A TrackInfo with a null identifier, name or location makes equals throw a NullPointerException. This breaks lookups in the renderer's icon cache for such entries. Two TrackInfo objects should compare equal when all three fields match, with null fields treated as matching each other, and comparing one should never throw.

Right now TrackInfo.equals calls equals on the argument's getTrackIdentifier(), getTrackName() and getTrackLocation(). If any of these is null when the chain of && reaches it, the comparison throws, and the comment there even says so. The renderer looks up icons in a cache keyed by TrackInfo, and that cache probably calls equals on its keys, so a track with a missing field can blow up during painting. The renderer is also being changed to skip the icon when getResource finds nothing, so entries with odd or missing data need to get through equals without failing. I'll compare each pair with java.util.Objects.equals, so two nulls count as equal and one null against a value counts as unequal.

hashCode stays unoverridden, as the comment says. A hash-based cache therefore still matches mostly by identity, and I'm not changing that here. A test should check that equals returns true when the matching fields are null on both sides, returns false when only one side is null, and never throws.